The form editor's mode (initial report, test report, bug report, crowd survey) is modelled by several parallel enum types under different names: EditorKind, FormMode and FormType. Screens, fragments and the web bridge each use their own copy. I want one shared mode type used everywhere, so that a value passes between the button panel, the label, the dialog and the bridge without converting it, and a new mode is added in only one place.

In this file, FormEditorButtons takes the save state as an EditorKind in its kind-0 constructor, stores it in the Object field target and casts it back to EditorKind in the finish-editing branch. That branch then switches on ordinal(): ordinal 3 shows a generic error text, and an unknown ordinal throws. SaveSubmitButtonLabel does the same switch, and the bridge's sendForm switches on FormType. The properties classes use FormMode, and the fragments return FormType. Because these enums are separate, a value from one is meaningless to code written against another. The ordinal switches also quietly rely on every copy keeping the same order.

I'll introduce one enum in formeditor, FormEditorMode, with EDIT_INITIAL_REPORT, EDIT_TEST_REPORT, EDIT_BUG_REPORT and EDIT_CROWD_SURVEY in that order, and a comment saying the order matters. I'll use it everywhere instead of the old types. I'm not keeping adapters or mapping functions between the old enums: that would keep the duplication and the risk of the orders drifting apart. Here the constructor parameter, the cast and the class comment all change. The cast and target must match, or kind 0 fails at runtime. Other users (FormScreensKt, the fragments, the properties classes) change too, and any leftover references to EditorKind, FormMode or FormType still need checking. A test should check that the constant order and ordinals are unchanged, and that each mode maps to the right labels and bridge arguments.